The compact shape and CASEVAC codec uses field names that don't match what they carry. The shape's trailing 16-bit value is really an altitude, not a rotation. The CASEVAC flags and codes are labelled urgent, marked, security and nationality, but actually map to casevac, readiness, HLZ marking and security. The names should reflect their real meaning so callers stop wiring the wrong data.

Today CompactShape exposes a `rotation` field, and buildCompactShape takes a `rotation` parameter. The TakPacketHelper already assigns that value into `result.altitude`, so the packed 16-bit value, clamped to -32768..32767, is in practice an altitude. The CASEVAC report names are misleading in the same way. When the CoT XML is generated, `markedFlag` feeds `status readiness`, `urgentFlag` feeds `casevac`, `securityCode` feeds `hlz_marking`, and `nationalityCode` feeds `security`. The encoder side calls its local `stretcher` even though it reads the `casevac` attribute. Anyone reading these names will map them wrongly.

I'm renaming rather than reordering the wire format. The byte layout and argument order of buildCompactCasevac stay as they are, so packets remain compatible. Only the identifiers change: `altitude`, `casevacFlag`, `readinessFlag`, `hlzMarkingCode` and `securityCode`. While I'm in the file, I'll also rename `lat1`/`lon1` to `latBits`/`lonBits` for clarity. Every reader of these fields needs updating, including TakPacketHelper and probably other callers, which still need a look. The test should pin the round-trip under the new names: shape altitude 90, `casevacFlag` and ambulatory true, litter and readiness false, HLZ marking 5 and security 2.